The injection facade depends on unchecked casts to get typed results from its operations, such as session request tokens, the virtual key list and command errors. The operations it wraps have changed how they declare their result types, so several of those casts are now redundant while selecting a virtual key needs one. I want the facade to compile cleanly against the current operations, with correct result types and no needless unchecked suppressions, so type mismatches show up at compile time.

Right now createSessionRequestToken, getVirtualKeys and sendCommand each take the result of run() and cast it: to Single<SessionRequest>, to Flowable<List<VirtualKey>> before calling firstOrError, and to Single<VirtualKey Error> respectively. Each method carries @SuppressWarnings("unchecked") for that. selectVirtualKey is the odd one out: it passes run() straight into AsyncValue without a cast. This probably goes with the operations being reworked so that run() on the session-token, key-list and send-command streams now returns properly parameterised types. That would make those casts pointless noise, while the select operation's stream probably no longer carries the VirtualKey parameter.

So I drop the casts and their suppressions on those three methods and let inference flow from run(). In getVirtualKeys, firstOrError is then called directly on the typed result. The Flowable import is only used by that cast, so it goes too. For selectVirtualKey I add a cast to Single<VirtualKey> with @SuppressWarnings("unchecked") instead of widening AsyncValue's type. This keeps the public signature the same for callers. Giving the select operation a typed result as well would be cleaner, but that belongs in the operation itself and still needs a look.

The other methods that keep their suppressions, and disconnectVehicle, stay as they are. There is no behaviour change. The check is that everything compiles without new unchecked warnings. A test should still verify that each facade method emits the value from its operation, especially the first list emitted by getVirtualKeys and a mismatched type in selectVirtualKey, which would only fail at runtime.